The camera activity for free-form photo selection is hard to read and maintain because many parameters and locals carry placeholder names like i, i2, z, bArr, and size2. Examples are the camera id, the rotation degrees, the focus flag, the activity-result codes, and the picture bytes. There is also a typo'd parameter, toDegreess. Anyone touching orientation snapping, size selection or result handling has to decode what each value means. Rename these to descriptive names so the code reads clearly, with no change in behaviour. Also fix the size-selection doc comment, which refers to the placeholder names.

The activity works, but its method signatures and locals use meaningless names throughout. openCamera takes an int i that is the camera id. setFocusReady and setPreviewing take a boolean z. onActivityResult compares i and i2 against 100, 10002, 10003 and -1. onPictureTaken receives a byte[] bArr and copies the display orientation into an int i. Inside the orientation listener, snapToRightAngle maps i to i2, and onOrientationChanged takes i. chooseOptimalSize juggles f, i3, i4, size and size2. animateRotation has a misspelled toDegreess. The existing comments already explain intent, but they have to work around these names. The chooseOptimalSize comment literally says "width/height equals i/i2".

I want a pure rename. No control flow, constant or call changes. The names follow what the code already tells me. Camera.open takes a camera id, so I use id. The onActivityResult arguments are the standard request and result codes. The snap result is snapped degrees. In chooseOptimalSize the accumulators are the best width, best height and best candidate so far. The onCreate local z is set false when the configuration orientation isn't 1 and is stored into mIsPortrait, so isPortrait fits. In onPictureTaken the int is the rotation passed to FreePhotoEditFragment.newInstanceFromBytes, so rotation it is.

I could also replace the magic numbers, such as -1 with RESULT_OK, 1 with the RotateAnimation relative type, and 1024 with the fullscreen flag. I could also restructure snapToRightAngle, whose inner branches are partly redundant and include an unreachable throw. I'm deliberately not doing either. Those are behaviour-adjacent edits that deserve their own review, and the comments already document the numbers. Keeping this change purely to renames makes it trivially verifiable.

I need to watch for shadowing. setPreviewing(boolean previewing) now shares its name with the field, so the assignment must stay this.previewing = previewing. It already uses this., so that holds. onPictureTaken's parameter camera already shadows the field, and I'm leaving it alone. In onActivityResult the parameter keeps the name intent, and the local eventCenter is untouched. Since onActivityResult, onPictureTaken and onOrientationChanged are overrides, renaming parameters doesn't affect dispatch. chooseOptimalSize, setPreviewing and restartCamera are public, but parameter names aren't part of a Java signature, so callers elsewhere don't need to change. The other rename targets are private, apart from a local in the protected onCreate.

In chooseOptimalSize the exact float comparison stays. Strict greater-than on both width and height stays, as do the 3000/2000 caps and the null return for an empty list. I only reword the doc comment to say the aspect ratio must equal width/height exactly. Its 1920x1080 example is still accurate. The snapToRightAngle doc describes ranges by value, not by variable, so it needs no edit.

For testing, behaviour should be identical, so existing checks are the guide. A unit test on chooseOptimalSize should pin the documented case. A 1920x1080 target with 1280x720, 1920x1080 and 3840x2160 candidates returns 1920x1080. 1920x1088 never matches, and an empty list gives null. snapToRightAngle is private in an inner listener, so its mapping (100→90, 320→0, 30→0) is probably only checkable through the listener or reflection. Beyond that, a compile plus a quick manual run through capture and gallery pick covers it.